The live TV view model factory declares its contract and its dependencies with short names that say nothing: the provider interface, the coroutine dispatcher and the "process resumed" event stream all appear under unclear single-letter types. Its AssetTransaction import also comes from a different package than the one the other view model factories use. Reading or wiring this factory means guessing what each dependency really is. I want it to use the standard injection provider, coroutine dispatcher and flow types, and the same AssetTransaction as the sibling factories. Its behaviour and argument order must stay exactly as they are.

Today LiveTvViewModelFactory implements f_2<LiveTvViewModel> and holds ten fields typed as f_2 of something. One of those is f_2<K_2> for the dispatcher and another is f_2<h_2<Unit>> for the process-resumed event. get() resolves all ten, each at call time, and passes them to newInstance. The order is set by the private constructor and by create, and it is not the order the fields are declared in. newInstance then calls the LiveTvViewModel constructor with the values in that same order. AssetTransaction is imported from a transaction package. What f_2, K_2 and h_2 stand for is unclear from their names. From how they are used they look like a provider, a dispatcher and a flow, but nothing in the file says so.

The other factories I am updating alongside this one, the discovery PresenterFactory, DetailsPresenterFactory and TvGuideFactory, all move to javax.inject.Provider, with app.data.AssetTransaction, and the discovery PresenterFactory also moves to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. If this factory keeps the old names, it is the one place where the same concepts go by different types. Anyone reading the wiring has to translate between the two. The aim is to make every factory speak one vocabulary.

I am doing a direct type substitution and nothing else. Every f_2<X> becomes Provider<X>. K_2 becomes CoroutineDispatcher and h_2<Unit> becomes Flow<Unit>, in the fields, the constructor, create and newInstance. The class now implements Provider<LiveTvViewModel>. I could add adapter wrappers, or reorder the fields to match the parameters while I am in here. I won't. The doc comments stress that create, the constructor and newInstance must share one positional order. Any reshuffle would add risk, especially around livetvCollectionProvider, the only String dependency, which is matched purely by position. Keeping every parameter exactly where it is means the generated get() call stays correct with no edits.

On edge cases: Provider<Flow<Unit>> nests a generic inside a generic, so the type must match on both sides. That holds for whatever binds the process-resumed stream and for LiveTvViewModel's constructor parameter. The AssetTransaction switch to app.data only works if LiveTvViewModel also expects app.data.AssetTransaction. I still need to check that, because an import from the wrong package would be a compile error, not a silent mismatch. Nothing here checks for null. That stays as it is, and a null provider would still fail only inside get().

What else has to move: whatever component or module calls LiveTvViewModelFactory.create must now hand it javax.inject.Provider instances. Any code that stores this factory as an f_2 must treat it as a Provider instead. LiveTvViewModel itself probably needs its constructor signature checked so that it takes Flow<Unit> and CoroutineDispatcher and not the old types. The bindings that supply the dispatcher and the resumed-event flow probably need the same look. I will search for remaining uses of the old single-letter types after the sweep.

A test should build the factory through create with stub providers that each return a distinct value. It should then confirm that get() passes each one to the matching LiveTvViewModel constructor argument. That matters most for the String in third position and for the dispatcher and flow, whose types just changed. It should also confirm that two get() calls return two different view models, since the factory keeps no instance, and that the factory can be assigned to Provider<LiveTvViewModel>.